The usage callback in UsageAppTracker switches on bare numbers 1, 2 and 3 for the CPU, VPN and hotspot events, and its lock comment refers to "events 1, 2 and 3". Readers have to guess what each number means. The cases and comment should name the event kinds so the mapping is clear and cannot quietly drift.

Today the lambda passed to UsageMonitor's registerUsageCallback matches on literal ints. Case 1 handles background high-CPU reports, case 2 reads an int "status" for VPN changes, and case 3 reads a boolean "state" for the Wi-Fi hotspot. Each runs under mTrackingLock. Only the inline comments tie a number to its meaning, so if UsageMonitor ever renumbers its types, this switch would route events to the wrong branch with no compile error.

UsageMonitor is where the types are produced, and I believe it already defines TYPE_CPU, TYPE_VPN and TYPE_WIFI_AP. I still need to confirm that they exist and equal 1, 2 and 3. Referencing them is better than declaring copies here, because copies could drift just like the literals. The branch bodies and the locking do not change. I will reword the lock comment to describe the CPU, hotspot and VPN events instead of numbers. Behaviour is identical, so existing tests that dispatch each type should still pass without edits.